The Android Bluetooth plugin's Kotlin sources produce a stream of compiler warnings. They come from redundant casts, `!!` on values already checked for null, a `toString()` on something that is already a String, a `toShort()` on a value that is already a Short, and a variable whose first value is never used. These warnings hide the ones that matter and make the null handling look less certain than it is. I want these files to build without these warnings, with exactly the same runtime behaviour, messages and error paths as today.

The code is written defensively. Kotlin can already prove what these spots assert. In `connectDevice` the address is checked with `options.address == null || ... length == 0`, yet it is later cast `as String` and dereferenced with `!!`. `sendData` and `sendBytes` do the same with `options.data`. `stopDiscovery` checks `ctx != null` and then writes `ctx!!`. `getDeviceSocketAndStream` casts `deviceId as String` twice in a row. The catch block in `sendBytes` casts `deviceIdInCatch` right after a null check. The compiler flags each of these as a redundant cast or a useless non-null assertion.

The cleanest fix is to rely on smart casts rather than suppress the warnings. Inside the guarded branches the values become non-null, or `String`, on their own, so the casts and `!!` can go. That only works if these properties are stable, meaning `val` properties in the same module with no custom getter. The compiler will tell me if `options.address` or `options.data` is not, and I still need to confirm it for each options class. If one of them is not stable, I will keep the assertion there and not force the issue. For `deviceId` in `getDeviceSocketAndStream`, the first `as String` inside the `length > 0` check already smart-casts the parameter, so the second cast adds nothing. `deviceIdInCatch` probably needs to be a local that is not captured by a lambda for the smart cast to hold. I need to check that.

There are a few other redundancies. `String(readBuffer, 0, bytesRead, Charsets.UTF_8)` already returns a String, so the trailing `.toString()` goes. `endMark!!.join(" ")` sits inside `if (endMark != null)`, so the `!!` goes. `BluetoothDiscoveryReceiver() as BroadcastReceiver` is an upcast to the declared return type. The receiver's `Short.MIN_VALUE.toShort()` converts a Short to a Short. In `sendBytes`, `successBytesSent` is just a copy of `bytesSent`, so I can pass `bytesSent` directly to `SendDataSuccessResult`.

The listen thread declares `var readBuffer = ByteArray(0)` and reassigns it to a 1024-byte buffer as the first real step inside `try`. The compiler warns that the initial value is never read. Making it a `val` inside the `try` removes the warning and the throwaway allocation. The catch risk is scope: if the `catch` or `finally` of that thread refers to `readBuffer`, moving it into the `try` breaks compilation. I need to check that before settling on this. In the code I am touching, every use sits inside the `try`.

None of these edits should change what runs. Each precedence case still needs care. In the `Log.d` line of `sendData`, the original `+ options.data as String +` binds the cast to `options.data` alone, because `as` binds tighter than `+`. Dropping it leaves the same string concatenation. The `getRemoteDevice` call receives the same string. `deviceId` is still uppercased before it is used as a map key. `outputStreams.delete` still gets the uppercased address.

Tests should pin down behaviour, since the change is meant to be invisible. `connectDevice` with a null or empty address should still fail with "connectDevice:fail:设备地址无效". `sendData` with empty data should still report "sendData:fail:数据不能为空". `sendBytes` with an empty array should still give "sendBytes:fail:数据不能为空", and with a value outside 0..255 it should send nothing. A successful `sendBytes` should report a byte count equal to the array length. Discovery should still report -32768 when the RSSI extra is missing. A build check with warnings treated as errors for these files would keep the cleanup from slipping back.